The update-password pager pages take the view model (and the step page also takes the actions handler) through constructor arguments. Android cannot recreate fragments that have constructor arguments, so restoring them after process death or a configuration change can crash. The pages should instead share the host's state without constructor arguments.

Right now UpdatePasswordDoneFragment receives UpdatePasswordViewModel as a constructor parameter. UpdatePasswordStepPasswordFragment receives both the view model and an UpdatePasswordActionsHandler. UpdatePasswordScreensPagerAdapter passes them in when it builds pages. The fragment manager re-instantiates fragments through the no-arg constructor, so any restored page fails, or comes back without its view model. The cause is the constructor injection itself.

I'll give both pages an empty constructor. Each obtains the view model with viewModels(ownerProducer = { requireParentFragment() }). That way the pages share the host UpdatePasswordFragment's instance rather than each making its own. The step page casts requireParentFragment() to UpdatePasswordActionsHandler, since the host implements that interface. Passing things through arguments doesn't work for a view model or a callback, so scoping to the parent is the natural choice. ViewPager2's FragmentStateAdapter adds its pages as children of the fragment handed to it, so the parent is the host. That lets me drop the adapter's viewModel and controller parameters, update the call site in UpdatePasswordFragment, and correct the interface's doc comment. A test should recreate the pager after a configuration change and confirm both pages share the host's view model.